The ranging parameter settings click listeners and toast task read a static `CLASS_INIT` field from `Rd03eRangingParamSettingsActivity` into local variables that nothing uses. This dead code clutters the handlers and keeps a pointless public static field alive. It should be cleaned out without changing behaviour.

In `RangingSendClickListener`, both the `case 0` branch and the `default` branch start by copying `Rd03eRangingParamSettingsActivity.CLASS_INIT` into a local (`i`, `i4`). Neither branch reads that local afterwards. It then calls `getClass()` on the activity and reads the start and end inputs from the `DualInputDialogBinding`. The same unused reads appear in `RangingInputClickListener`, `RangingDialogClickListener` and `RangingToastTask`. It is unclear what the field was meant for. Since no read feeds anything, dropping the reads leaves the handlers' observable behaviour unchanged, apart from no longer touching a static field.

The activity's `public static int CLASS_INIT` goes away at the same time. That means every reader has to be removed together, or the build breaks. I still need to search the rest of the project for other references. I keep the `getClass()` calls, since this cleanup is only about the field. No new test is needed: the existing dialog and send paths should behave exactly as before, and a clean compile confirms that no reference is left.